Saving downloaded album images has two problems. On Android versions below R, the album folder is built under the device's system data directory, which the app cannot write to. Also, if compressing an image to JPEG fails, the output file stream is never closed. Images should save to an app-writable location, and the stream should always be released.

When the current code saves a bitmap, it opens a FileOutputStream on pictureFileDir, compresses originalImage as JPEG at quality 100, then flushes and closes the stream. If compress or flush throws, the surrounding catch(Exception) handles it, but close is never reached and the file handle leaks. I'll wrap compress and flush in a try and move close into a finally. The outer catch still reports the failure as before, and updateImageTable still runs only when compress, flush and close don't throw. I'm keeping the explicit FileOutputStream instead of switching to try-with-resources, so the flow of the method stays close to what it is now.

For SDK levels below R, the folder is rooted at Environment.getDataDirectory(), which is the system /data directory, not the app's own storage. Making the folder or writing files there probably fails. I'll root it at mContext.getFilesDir() and keep the rest of the path suffix the same. That avoids external-storage permissions on older devices. The R-and-above branch is unchanged. One consequence is that images saved earlier under the old root, if any exist, won't be found. A test should check that the folder is created under the app's files directory on a pre-R device.